The search-users screen talks to its viewmodel's search filters through Java-style getter and setter calls: getSearchFilterText, setSearchFilterText and setSearchFilterClassName. The filter state should be exposed as ordinary Kotlin properties that the activity reads and assigns directly. That is the idiomatic style, and it makes the filter state easier to follow. Behaviour must not change: the result-area visibility, the empty-keyword toast, the option-panel reset and the text watchers should all work exactly as they do today.

Right now SearchUsersActivity reads the filter text with viewmodel.getSearchFilterText() in two places. One is in updateSearchResultVisibility, which shows containerResult when the text is non-empty. The other is the btnSearchUserWithSchool click, which shows a toast and focuses the search field when the text is empty. It writes through setSearchFilterClassName("") when btnOption toggles, and through setSearchFilterClassName and setSearchFilterText in applySchoolFilter and applySearchText. The filters are probably backed by private fields in ViewModelSearchUsers with hand-written accessors. So I plan to turn searchFilterText and searchFilterClassName into plain var properties on the viewmodel and have the activity use property syntax.

I'm choosing plain vars over a LiveData or StateFlow wrapper. Nothing here observes these values; they are read on demand, so a mutable property keeps the current semantics and adds no new behaviour. If the old setters did anything beyond assignment, such as trimming or triggering a search, I have to carry that into a custom setter, so the viewmodel needs a careful look first. Any other callers of the old accessors also need updating. A test should check that assigning the text or class name and then reading it back returns the same value. It should also check that an empty filter text still hides nothing unexpectedly and still blocks the school search with the toast.